In YandexExtension, the parameter of `logPurchases` that supplies SKU details is called `ext`. That name suggests an extension object, but the parameter is typed as an `ISkuProvider` and is used only to look up and query SKUs. It should get a name that says what it is, so the method reads clearly to anyone maintaining purchase logging.

Right now `logPurchases` takes a list of purchases and an `ISkuProvider` named `ext`. For each purchase the loop does not skip, it calls `ext.get_sku` on the first SKU. Purchases with cached details are logged right away. The others are collected and passed to `ext.query_sku_async` along with a callback. The name `ext` is misleading inside a class that is itself an extension, because a reader could think it points at the extension instance rather than a SKU source. Renaming it to `provider` matches its declared type and its role.

This is a rename of a local parameter only. The signature's types stay the same, so callers passing arguments by position are unaffected. Java has no named arguments, so nothing outside the method should need to change. I only have to update the two uses, the `get_sku` lookup and the `query_sku_async` call, so no reference to `ext` is left behind. The anonymous `IAction` callback captures `unresolved_purchases`, not the provider, so the rename doesn't touch it. Behavior is unchanged, so no new test is needed beyond the code still compiling and existing purchase-logging tests, if any, still passing.